When a picked file's path cannot be resolved, the quick-actions file pick can reach the app-data-directory check with a null path. A null path should be treated as not inside the app's data directory, so the content is copied through the resolver instead of failing in that check.

The branching in QuickActionsActivity decides how a picked file is used. If fileLegalName equals fileName and the path is not in app data, it uses the path directly. If the path is null or not in app data, it copies the content into getFilesDir()/media and marks fileCopied. Otherwise file stays null and the pick fails. The first condition calls isInAppDataDir(path) without a null guard, so a null path reaches it whenever the names match. Only the else-if guards against null, and it calls the same check a second time.

I'll compute inAppDataDir once, as path != null && isInAppDataDir(path), and use it in both branches. That keeps the null guard in one place and matches the existing rule that a null path is not in app data. The else-if then becomes just !inAppDataDir. One case still needs a look: a null path with matching names now takes the first branch and calls new File(path). I have to check whether path can be null there, or the copy branch has to cover it. A test should pin down that a path inside app data still leaves file null with no copy, that an outside path with a matching name is used directly, and that a null path behaves as intended.